The quantity and text-entry dialogs in DialogUtil misbehave in several ways. Pressing cancel leaves the soft keyboard on screen. The quantity fields are meant to take decimal numbers, but they do not reliably bring up a numeric keypad. A quantity of exactly 0 is accepted even though the alert says quantities must not be less than or equal to 0. Some paths also call the listener without checking it for null, so a dialog opened without a listener can crash. The goal is dialogs that dismiss cleanly, show the right keyboard, enforce the stated rule, and never crash for lack of a listener.

Right now the cancel handlers in the quantity dialogs do not hide the keyboard when tapped. They register a new OnShowListener on the controller that would call InputTools.TimerHideKeyboard(editText), and then call controller.cancel() straight away. The dialog is already showing, so that listener never fires. The dialog closes and the keyboard stays up over the screen underneath. I will hide the keyboard directly in the click handler with InputMethodControl.hideSoftKeyboard(editText), before cancel(). These dialogs already use InputMethodControl.FocusController to show the keyboard, so the same helper should handle both showing and hiding. I still need to check that hideSoftKeyboard exists with that signature in InputMethodControl. After that, InputTools is no longer used in this file, so its import can go.

The input type is wrong as well. setInputType(InputType.TYPE_NUMBER_FLAG_DECIMAL) passes only a flag, with no class bits, so the keyboard is not told this is a number field. Many keyboards will show a general layout, and the decimal flag has nothing to modify. TYPE_NUMBER_FLAG_DECIMAL only works when combined with TYPE_CLASS_NUMBER. I will OR the two in all three places that set it: the two quantity dialogs and the market-three number field near the end. I chose not to use setKeyListener or an android:inputType in XML, because other callers may depend on the layout as it is, and one set of three call-site edits is the smallest change. The field should then accept digits and a single decimal point. Negative input will no longer be typeable, since TYPE_NUMBER_FLAG_SIGNED is not set.

In the first quantity dialog's confirm handler, the check is Float.parseFloat(editqua) < 0, but the message reads "数量不能小于或者等于0", meaning the quantity cannot be less than or equal to 0. The message states the intended rule, so the comparison becomes <= 0. Inputs like "0", "0.0" and "00" are now rejected with the alert. Anything that fails to parse still falls through to the existing error handling. I am leaving the length < 8 guard as it is.

Next, the null guards. The first quantity dialog's confirm path already checks lisener != null. Two other paths do not. One is the empty-input branch of the second quantity dialog, which calls lisener.OnNumberChangerLisener("0", false). The other is the enter-key handler of the text dialog, which calls lisener.OnEdittextLisener(StringUtils.replaceBlank(dialogtext)). I will wrap both in a null check. The dismiss or cancel still runs after the check, so the dialog closes even when no listener was passed. The replaceBlank difference between the key path and the OK button is noted in an existing comment, and I will keep that difference unchanged.

There is one cancel handler in a dialog whose comment says OnView runs before the click listeners are set. That ordering does not affect the fix, because the new handler does its work at click time and does not depend on show events.

For tests: after tapping cancel, the input method should no longer be active for the edit text. The quantity fields should report an input type that includes both TYPE_CLASS_NUMBER and TYPE_NUMBER_FLAG_DECIMAL. Confirming "0" in the first quantity dialog should show the alert and not call the listener, while "0.5" should call it. Submitting empty input in the second dialog, and pressing enter with text in the text dialog, should both complete without throwing when the listener is null.